The view-model and utility classes mark their non-null fields and getters with a `NonNull2` annotation. It comes from `annotation` in some files and from `annotations` in others, not from a standard library. They should use the AndroidX non-null annotation instead, so the nullability contract is one that Android tooling and Kotlin callers recognise.

`BusinessCardExchangeListViewModel` imports `annotation.NonNull2` and uses it on the final `mEnterpriseList` field and on `getMEnterpriseList()`, which returns that same list for in-place edits. Sibling view-model classes do the same, all importing from `annotation`, while `DeepCopier` and `ColorPalette` import from `annotations`. It is unclear that either package is a real dependency. Android lint and Kotlin interop probably don't treat this name as a nullability hint. The fix is a straight swap to `androidx.annotation.NonNull`, keeping each annotation on the same element. I'm not keeping a local alias or renaming the custom annotation, because the standard one already carries the meaning.

Both the field and the getter need the new annotation. Other files share the import, and I have to update all of them. Some files I haven't opened yet probably also need it, so I'll search for any leftover `NonNull2` reference or import. The androidx annotation artifact must be on the classpath. Behaviour doesn't change, so a successful compile with no unresolved import is the main check.